The static field on Midlet that holds the TrackResultsMenu instance is called `hud`. It isn't a HUD. Callers use it to serialize best results. The misleading name makes code such as the nick encoding hard to follow. The field should have a name that says what it holds.

Midlet declares `public static TrackResultsMenu hud` and assigns it a new TrackResultsMenu during startup. The same startup block calls the static `resetBestResults()` and `loadBestResults()`. NickScreen's `encodedNick()` reaches through `Midlet.hud` to call `serializeBestResults(nick)`. Nothing about the field relates to an on-screen HUD, so a reader chasing how nicknames get encoded has to stop and work out what `hud` refers to. I'll rename the field to `bestResults`, which matches the role it plays next to the best-result statics. I'll keep the field's type and static visibility as they are, and keep the instantiation where it is, so initialization order around reset and load doesn't change.

This is a pure rename, so the other half of the work is updating every reference. NickScreen is one. Other classes probably use `Midlet.hud` too, and a project-wide search needs to find them all, because any missed one will fail to compile. No behaviour changes. A quick check that the nick serialization still produces the same string is enough.